The file round-trip test only checks a number, a text cell and one formula after a workbook is written and read back. A real workbook carries much more: cell formatting, validation rules, defined names, extra named sheets and charts tied to data on another sheet. A format could quietly drop any of these and the test would still pass. I want the round trip to cover those parts for each file type. I also want it to check that a file that is not a workbook at all is refused with a clear error, not half-read.

Today `sample()` builds a single-sheet book with 1.5 in A1, "abc" in B1 and `A1*2` in A2. For each file type, the test writes it to a byte stream, reads it into a fresh `BookModelImpl`, and checks those three values plus the computed 3.0. That proves the cell table and the formula parser survive. It says nothing about formats, names, sheet structure or drawing objects, and each of those travels through its own records. A format that loses them would still pass.

So I'll widen the sample. I select B1, take its `CellFormat`, turn on bold, attach the validation rule `LEN(B1)<5` through `setValidationRule` and apply it. Then I define the name "Rate" as `$A$1`, go to two sheets, name the second "Data", and put a tiny table there: "North" in B1, "Q1" in A2 and 10 in B2. Last, I add a chart on sheet 0 with `addObject` type 5, linked to `Data!A1:B2`. Before returning, I put the selection back on A1 so the read-side checks do not depend on where the cursor was. I'll write one comment listing what the sample holds, so a later reader sees the intent.

The read side checks each part in a way that is hard to fake. Bold comes from `getCellFormat(0,1,0,1).isFontBold()`. For the name I only ask that `getDefinedName("Rate")` ends with `$A$1`, because formats may prefix a sheet qualifier, and I don't want the test to fix one spelling. The sheet name and the number 10 on sheet 1 show that the second sheet came through. For the chart, I reach it with `getFirstGRObject()` on sheet 0. I check the series Y formula is `Data!$B$2` and the category formula is `Data!$A$2`. I also check the first series' name text reads "North". That means the link range was split into series, categories and names, and the split survived the file. I'll pull the repeated "format " + type message into one local string.

Validation is the edge case. The Excel 5 and Excel 97 layouts have no record for these rules, so the test must not expect them there. For the other types, I enter "toolong" into B1 with `setEntry`. That should throw `F1Exception` with `VALIDATION_FAILED`, which shows the rule came back and is enforced, not just stored. If a later format gains a validation record, the type exclusion is the one place to change.

Separately, a reader should refuse garbage. I'll add a test that feeds `read` eight bytes, 0 to 7. It expects an `F1Exception` whose error is `INVALID_FILE`, not some other exception or a silently empty book. Whether the reader already reports it that way still needs a look. If it throws something else or returns quietly, the detection in the reader must change too.

Both new checks need `assertThrows` and `F1Exception` imported. If any of these parts are not written or read today for some format, this test will expose it. The fix then belongs in the writer or reader for that format, not in loosening the test.